The emoji keyboard's backspace builds its synthetic delete key event with a bare 0 for the action and a keycode constant, KEYCODE_ENDCALL, in the flags slot. The event should read as what it is, a soft-keyboard key-down, without changing how deletion behaves.

In onEmojiconBackspaceClicked, the KeyEvent passes 0 as the action and KeyEvent.KEYCODE_ENDCALL as the last argument, which is the flags parameter. A keycode has no meaning there. It only works because its integer happens to equal FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE. Anyone reading it would think the event involves an end-call key, and someone "fixing" it could drop the flags. I will write the action as KeyEvent.ACTION_DOWN and the flags as FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE.

This is the same kind of cleanup going on elsewhere, such as replacing literal player states and TypedValue units with named constants. Because both values are bit-for-bit the same, the event emojiconEditText receives is unchanged. I am not switching to the two-argument KeyEvent constructor, because that would change the flags. A test can dispatch the backspace and check that it removes one character or emoji, and that the event's action is ACTION_DOWN with the soft-keyboard and keep-touch-mode flags set.